From the all-menu screen, tapping the service area entry seems to record the usage log twice. The highway weather entry always opens the default weather page, even when a more specific weather address is available. It should log once and open the specific page when there is one.

In the tvServiceList branch of the click handler I set function to the 服务区 code and then immediately send SysWS.logFunction myself when function is non-empty and CurrApplication.userMDL is present. Every other branch only assigns function. That pattern suggests a shared log call runs after the branch chain, so this entry probably reports twice. I still need to confirm that shared call exists and checks both the empty function and the null user. If it does, the fix is to drop the inline request rather than add a guard. A test should confirm one logFunction request per tap, including on the location() path.

For weather, the bundle always passes GlobalData.weather_details_url. I want to pass the weatherurl field when it is non-empty and fall back to the global URL otherwise. I need to check where weatherurl gets filled, since a null or empty value has to fall back cleanly. Tests should cover both cases.